The application object's public fields are misnamed. The PackageMonitor is called launcherManager, and the DownloadManager2 is called usageTracker. Every caller that pauses, resumes or removes a download, or asks whether a package is installed, reads a name that says something else. That misleads anyone working on download or install state. The fields should be named for what they hold, and all users and tests should follow.

In SonicApplication.onCreate, the code creates a PackageMonitor and stores it in launcherManager. It registers that object's packageReceiver for package added, removed and replaced broadcasts. It then creates a DownloadManager2, stores it in usageTracker, and calls init on it. Nothing about a launcher or usage tracking happens here. The names simply disagree with the types, and callers like DownloadStateUpdater or ResumeDownloadAction end up writing "usageTracker" when they mean the download manager. I'll rename the fields to packageMonitor and downloadManager to match their types. I'll keep them as public fields rather than adding getters, because the callers already reach them directly and a pure rename keeps the change mechanical. Startup order, the receiver registration and the deferred SonicStartupTask stay as they are.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers DownloadStateUpdater, DeleteClickListener, ResumeDownloadAction, StartDownloadAction, LaunchAppAction (including its doc comment), and DownloadManager2.init, which reads the package monitor to post its AddListenerTask. It also covers the tests: PackageMonitorTest and DownloadTestBase. A local variable inside DownloadManager2 is still called launcherManager. That is cosmetic and can wait. No new test is needed. The existing ones should keep passing once their references are renamed, which confirms that the rename alters no behaviour.